The media-text card element still depends on its own set of helpers: a dimension utility that also derives title keys and runs scripts, a separate connectivity check, an image-request helper and a placeholder factory. The carousel, image and tag elements have moved to the project's shared unit, image-loading and action utilities. This element should use the same shared utilities, so that dp-to-pixel margins, the initials placeholder for people without a photo, image loading (plain and rounded) and side-title tap actions behave the same as in the other card elements. Layout and behaviour should otherwise stay the same.

Right now this view class gets nearly everything from a few helpers. DimensionUtils.toPx converts every margin and the image size from dp to pixels. DimensionUtils.titleKey turns the title into the key for the placeholder avatar, and DimensionUtils.runScripts fires the side-title action. ConnectivityHelper.instance().hasConnection() decides between drawing a placeholder and loading the source. ImageRequests.load and ImageRequests.loadRounded fetch images, and PlaceholderFactory.INSTANCE.read builds the placeholder drawable. The carousel, image and tag elements have already moved to core.Units, util.ImageLoader and common.ActionManager. This element is the one that still doesn't match, so I'm moving it onto the same shared utilities.

The dp conversion is the largest part. Units.dpToPx is what the sibling elements call, and they all cast its result with (int) before handing it to setMargins or a LayoutParams constructor. I'll do the same for the card margins, the image width and height, and the fixed margin constants for the left image, the side text and the two text blocks. I'm keeping the arguments in the same positions they have now, so the only thing that changes is how each value is converted. The old toPx probably rounded, while an (int) cast truncates. Some margins could come out a pixel smaller at certain densities. That is already how the other elements behave, so it makes this element consistent with them.

For the missing-photo branch the structure stays the same. If the source contains "icon.nophoto/file.png" or the person's image is missing, and the device is online, I set a placeholder as the view's background. Otherwise I load the source. The online test becomes NetworkWatcher.isOnline(). The key comes from NameInitials.fromFullName(title), and the drawable from InitialsAvatar.INSTANCE.getFactory().create(key). These take the place of two separate helpers, and they describe what the code actually does, which is build initials from a full name. Both plain load calls go to ImageLoader.load. The rounded path, used when imageCornerRadius is above zero, goes to the ImageLoader.load overload that takes the view, a null argument, true and the radius, with the same arguments loadRounded received. I need to confirm that this overload keeps the rounding behaviour.

On the side-title click, the events string is built exactly as before. Now it goes to ActionManager.handleActions(events, v), which the tag element also uses. That call needs the clicked view, and the lambda already has it as v, so nothing extra has to be passed in.

Two further places in the file build a Notifier from NotifierKeys; one of them also passes a details list. Both move to the shared DirectExecutor with IntegrityFlags.current, the same pair the image element now imports. The surrounding code in those blocks stays as it is. With that done, the imports for DimensionUtils, ConnectivityHelper, ImageRequests, PlaceholderFactory, Notifier and NotifierKeys can all go. ClassResolver stays.

For tests, I want the card margins and the image LayoutParams to equal the cast Units.dpToPx values for known dp inputs. In the no-photo case, online should set a background from the initials factory without calling ImageLoader, and offline should call ImageLoader.load with the source. A positive corner radius should reach the rounded overload with the same radius. A side-title click should pass the built events string and the clicked view to ActionManager.handleActions. The other callers of the old helpers in the project still need a look before those helpers can be removed.